In the micro-app group dialog, when an entry's icon id cannot be converted to an image URL, the entry keeps whatever icon the recycled row last showed. Such entries should show the default entry icon so users do not see another app's picture.

Right now the row binding sets the title from microAPP.name and then, inside a try block, converts microAPP.icon through MediaIdManager.transferToHttpUrl and builds a thumbnail URL. If that conversion throws MediaIdEncodingException, the catch only prints the stack trace. The title is already set, but the icon view is never touched. Because holders are reused, the row ends up showing the previous entry's icon. The comment in that block even admits this. The fix belongs in the catch block. It should leave the successful path alone and put the icon back to a known state when conversion fails.

In the catch block I clear any pending image load by calling holder.setImage(R.id.oa_entry_icon, null, null, 9). That way a late request from the previous bind should not overwrite the row, though I still need to check how setImage handles null. Then I fetch the view. If it is not null, I set R.drawable.oa_entry_icon_default on it. I also update the comment to match. A test should bind a valid entry and then a failing entry to the same holder, and check that the default drawable shows afterward.